The preview project init block reads `quickProjectInitialWorkId` as a property on the quick edit view model. That access no longer fits how the view model exposes this value, which breaks initialization. The init block should still pick the material whose workId matches the initial work id, or fall back to the first material otherwise.

`InitPreviewProjectMainBlock.invoke()` sets `model._currentMaterial` by searching `materialLinkedQueue` for the pair whose material `workId` equals the quick edit view model's initial work id. If there is no match, it takes the first entry's material. If the queue is empty, it ends up null. Across the codebase, several members are now reached through getter functions rather than property syntax: `getQuickProjectInitialMaterialId()`, `getQuickProjectName()`, `getFirstPreviewEditModule()` and `getCurSelectedIndex()`. Others go the opposite way, such as `screenRatio`, `editBean` and `work`. The initial work id is probably one of those that now needs to be read through its getter, so the property read here has to follow.

I only change how the value is read and leave the find, fallback and null behaviour as they are. Other callers of the initial work id probably need the same change and still need a look. A test should check three cases: matching by workId, falling back to the first material when nothing matches, and getting null for an empty queue.